Subtitles in the player are broken on the current media3 version. Our custom subtitle handling (charset detection, tag stripping, format sniffing) is no longer used, so external subtitle files show up garbled or not at all. When a video is split into several clips, the side-loaded subtitles also do not line up with the clips. Each clip ends at the wrong point, the saved start position is not kept, and a small buffer setting can stop playback from starting. Subtitles should decode through our own logic, clips should end where they are meant to, and playback should resume where the user left off.

Today the player is built with the default renderers, so the text renderer never goes through our adaptive subtitle decoder. The media source factory also uses its default subtitle handling, which, as far as I know, parses subtitles while extracting them. Our decoder then only ever sees cues that are already parsed, so charset detection and cleanup have nothing to work on. The decoder itself is being moved from the removed per-format decoder classes to the parser classes wrapped in a `ParserDecoder`. That move only pays off if the renderer actually receives raw samples and uses our decoder factory. So I need three things: a renderers factory whose `buildTextRenderers` installs a `TextRenderer` built with `SubtitleDecoders`, legacy decoding turned on through `experimentalSetLegacyDecodingEnabled(true)`, and `experimentalParseSubtitlesDuringExtraction(false)` on the `DefaultMediaSourceFactory`. With legacy decoding on but parsing still done during extraction, the renderer would probably fail on the samples it gets, so these three have to go together.

For multi-clip items, the old `ConcatenatingMediaSource` exposes one window and one period per clip. The side-loaded subtitle sources are probably a single period, and merging only works when the period counts match. `ConcatenatingMediaSource2` joins everything into one period, which is why I prefer it over keeping the old source and splitting the subtitles per clip. While working on that I also noticed that `ClippingMediaSource` takes its end position in microseconds, but we pass `endPositionMs` as it is. Every clip is therefore cut a thousand times too short. Converting with `Util.msToUs` fixes that.

The start position has its own problem. We call `seekTo(startIndex, startPos)` and then `setMediaSource(finalMediaSources, startPos)`. That overload resets the position to the default window at `startPos`, so the seek to `startIndex` is thrown away. Setting the source first with `resetPosition = false` and seeking afterwards keeps the intended position. Because the concatenation now yields a single window, I still need to check what `startIndex` means for multi-clip items. A value above zero may no longer point at a valid window, and the callers probably need to turn it into an offset within the joined period.

On buffering, the max buffer currently falls back to 50000 only when `vidBufferDelayMs <= 0`. Any positive value below the 50000 min buffer gives a max that is smaller than the min, and `DefaultLoadControl` rejects that. Clamping anything under 50000 up to 50000 keeps the max at least as large as the min.

A test should check four things. First, that a player built this way routes text through a `TextRenderer` that uses our decoder. Second, that an SRT in a non-UTF-8 charset renders cleaned-up cues. Third, that a two-clip item with a side-loaded subtitle prepares without a merge error and ends each clip at its millisecond bound. Fourth, that playback starts at `startPos` rather than zero. A load-control case with `vidBufferDelayMs` set between 1 and 49999 should also build without an exception.